The detail screen for an accepted emergency fills its labels through calls to InterventionsFragment.setLabel. Every one of those calls casts its view field to TextView, even though the fields are already TextViews, and the same habit shows up across the app in Kotlin as redundant `as` casts on service locators, repositories, adapter callbacks and LiveData payloads. The compiler and lint flag these as noise, and they hide the real types from readers. I want these needless casts gone, with every screen showing exactly the same values as it does today, so that the warnings list only shows real problems.

In setFields, each detail label (creation time, update time, remaining time, title, groups, place, estimated time, name, notes, floor) and the distance label further down goes through InterventionsFragment.setLabel. The first argument is the raw value, the second is the view, and the third is the text to show. Every view is wrapped in an explicit (TextView) cast. I take these fields, tvCreationTime, tvDistance and the rest, to be declared as TextView already, which makes the casts no-ops. I should confirm the field declarations before I drop them. If any field is typed as View, then removing its cast stops the file compiling, and I would have to change the declaration instead.

These casts are probably left over from when the fields were looked up with an untyped findViewById. They don't change behaviour. They only add clutter and produce "redundant cast" warnings. Because the same pattern appears in Kotlin elsewhere, I am treating this as one cleanup and not as a change to this one file. In MoreFragment, `this as MoreGroupAdapter.Callback` is redundant because the fragment implements that interface. In the login and notification-settings fragments, BootStrap.instance.serviceLocator is cast to ServiceLocator, which implies the property already has that type. Once the casts go, those ServiceLocator imports are unused and should be removed. InitialSetupFragment casts getIsAuthenticatedRepository, and the IsAuthenticatedRepository import goes the same way. In AvailabilityViewModel and InterventionCreationViewModel, the `it.data` and `stateData.data` payloads are already typed lists, so the unchecked list casts can go, and so can the now-unused SelectableResolver import.

The other way to deal with this would be to suppress the warnings, but that keeps the noise and teaches nothing. Removing the cast is the right fix wherever the static type already matches.

There are a few edge cases. The list payloads are nullable, so the safe-call chains `data?.contains(...) ?: false`, `?.any { it.selected }` and `?.count { it.selected } ?: 0` must stay as they are. With them in place, a null payload still shows every day as unselected, and the resolver button state and counter stay null and 0 respectively. For the service-locator arguments, I need to check that LoginViewModel.create and SettingsNotificationsViewModel.create take that exact type, and that StartupRouter accepts what the service locator returns. Otherwise the cast was doing real work, and removing it would change which overload is chosen or break the build.

Testing comes down to two things. First, everything must compile with no new warnings. Second, behaviour must not change: the emergency detail labels show or hide the same way for empty and non-empty values, and the availability week and the resolver button counter give the same results for null, empty and populated data.